The favorite-toggle callback for feed items still targets the project's own callback wrapper types, not the standard Retrofit ones that the rest of the networking code is moving to. It needs to implement Retrofit's callback contract and read responses the Retrofit way. It should keep the same favorite-toggle behavior on success and failure, so the feed item and the follow-up loyalty card request behave exactly as they do now.

FeedItemCallback currently implements a local Callback whose methods are onError and onResult, and it receives an ApiResponse2 whose body is a plain field. On failure it passes the inverse of the favorite flag to NavigationBaseActivity.updateDiscountInteractive. On a successful response it casts the body to BaseResponse2, takes the SaveCompactData, and enqueues getLoyaltyUserCard with a SaveCompactCallback. SaveCompactCallback, CardsLoadCallback2, RedeemResponseCallback and ValidateEmailCallback are all moving to retrofit2.Callback, Call and Response, and ServiceFactory now lives in app.api. This class has to follow, or the call it enqueues will not match the callback types.

I swap the imports and rename the overrides to onFailure and onResponse. The body becomes the body() accessor, and the isSuccessful check stays. The logic itself stays as it is. The unchecked cast still throws if the body is not a BaseResponse2 holding SaveCompactData, and a null body will still fail. I'm not fixing that here. A test should check two things: that a failure passes !favorite to updateDiscountInteractive, and that a successful Retrofit Response leads to a loyalty card request carrying the parsed data.